The test helper that simulates a push message builds its own intent and starts the app's push intent service directly. It never passes through the push SDK, so it never checks that the SDK really routes a message to the app's service. Pushed messages in tests should travel the same path a real one does, from the push agent to the service it starts.

Right now `AppRun.push` wraps the data in an `extra`/`body` JSON, puts that string on a hand-made `Intent` under "body", and runs `UmenPushIntentService` through `Robolectric.buildIntentService`. That only shows the service copes with an intent shaped the way I guessed. It says nothing about whether `PushAgent` is wired to this service, or whether the intent the SDK builds carries the message the way the service expects. The start-up test checks the same wiring by asking the agent `isEnabled` and `getPushIntentServiceClass`, which is also indirect.

I want to hand the body to `PushAgent.getInstance(app).onMessage(...)` instead. Then I take the intent the agent started from the shadow application's `getNextStartedService` and run the service on that. I clear the started services first so a stale intent left by an earlier push can't be picked up. If the agent starts nothing, the next started service is probably null and the build should fail loudly, which is what I want. The start-up test should likewise push "{}" and assert the started component's class name is `UmenPushIntentService`. With push now a trustworthy path, the settings test can check the sound switch through the last notification's `sound` after a push, rather than reading chat options.